The ad banner code in the list, search and home screens uses vague field and message-code names such as image5, image2, layout, mNorraTraThreadsing, mNorraTraDe and THREAD_TWO_DETAIL, and search even switches on bare 1 and 2. The ad parts should read plainly and alike on every screen, with the panel test still checking that the ad loads and opens on every tap.

Each screen holds an ImageView and a layout for its ad, plus two NorraTraThread fields: one fetches the ad when the screen is created, the other fetches it again when the picture is tapped. Their names say nothing about that. The handler codes have names like THREAD_WHAT_DETAIL that do not describe the work, and SearchActivity passes and matches raw 1 and 2. A rename is enough, with no change in behaviour. I will use the same names on every screen: mAdImage, mAdLayout, mAdThread, mAdTapThread, AD_RESULT and AD_TAP_RESULT. The integer values stay as they are, including HomeActivity's 2 and 6, so no message routing moves. While I am in search, setVisibility(8) can become View.GONE, which has the same effect.

The tests reach into these package-visible fields, so they have to follow. The panel test waits on mAdImage having a BitmapDrawable, asserts mAdLayout is visible, and taps mAdImage twice, expecting WebViewPlay each time. The search test waits on its mAdImage. Other files that touch these fields still need a look.